When a user sets a sound as a ringtone from the fullscreen player, the download indicator behaves backwards. The spinner appears once the download finishes, and the ringtone icon with its checkmark appears while it is still downloading. The UI should show progress during the download and the confirmation once it is done.

In the RINGTONE branch of the state handler, the two download states are wired to each other's UI. On DownloadCompletedEvent the code publishes DownloadCompletedEvent to NavigationEvents.downloadSoundStateEvent, sets the player to PlayerBusyEvent, shows downloadProgressSatAsRt and hides ringtoneIcon. On DownloadingEvent it publishes DownloadingEvent, hides the progress view and shows ringtoneIcon and ringtoneCheck. So the busy state and spinner land at completion, and the check appears mid-download.

The bodies are correct for the opposite cases. The fix is to swap the matched states and the events they publish, while keeping each block's view changes as they are. I should check whether other set-as types nearby have the same inversion, and whether anything resets PlayerBusyEvent after completion. A test should drive DownloadingEvent and then DownloadCompletedEvent. It should assert that the spinner is visible and the player is busy first, and that the icon and check are visible with the spinner hidden afterwards.